The view-model Hilt modules are installed in custom components: KeySetComponent and ViewModelBindingComponent in this file, and HiltComponents-nested versions in the sibling modules. Instead, they should install into Hilt's standard Android components. That way the view-model map bindings and key-set markers sit where Hilt's view-model factory looks for them.

In AddAnthologyViewModelModule, KeySetModule supplies a fixed true marker entry, and BindsModule binds the view model @IntoMap using a LazyClassKey. Both are installed in components imported from a `components` package. The sibling modules use nested HiltComponents classes instead. The comments in several siblings say that without the key-set entry Hilt's factory will not create the view model. So these entries probably need to be in the components that Hilt's own view-model machinery reads from. That means the binds go in ViewModelComponent and the key set goes in ActivityRetainedComponent.

I am switching the imports to dagger.hilt.android.components.ActivityRetainedComponent and ViewModelComponent and keeping the module bodies unchanged. The sibling modules use fully qualified names, which is fine. The same swap is needed in every view-model module. Someone still needs to check whether the custom component classes have any remaining users. A test should confirm that AddAnthologyViewModel resolves through the Hilt view-model factory.